The callback dispatcher classes that fan player events out to listeners still implement the old per-player listener-forwarding interface and take the old player event listener type. The player listener code is being consolidated into a generic listener-list abstraction, and this dispatcher has to follow so that it compiles and keeps reporting player errors to registered listeners.

Right now ActionDispatcher implements PlayerEvents.ViewActionListener and overrides invokeListener, which takes a PlayerInterface.PlayerEventListener. The override casts target to PlaybackEngine.PlayerHolder and calls onPlayerError with state.playerError. The player event plumbing is moving to a generic ListenerList.ViewActionListener that is parameterised on the listener type and has a single invoke method. The holder type is also moving, to PlayerCore.PlayerHolder. The sibling routers (ClickRouter, EventRouter, class b) are being moved over in the same way, so this file has to match them.

The body stays a one-line forward. I keep the lazy read: the error is taken from the holder's state when invoke runs, not captured when the dispatcher is built, because the same instance may be invoked after the state has changed. I need to import listeners.ListenerList. I still need to check that PlayerCore.PlayerHolder exposes state.playerError under that name. If target is not a holder, the cast throws, as it did before. A test should register a listener, set an error on the holder after the dispatcher is created, and assert that onPlayerError receives that later error.